When a publisher reviews a task's results and refuses or accepts one, any other open copy of the same task's detail screen keeps showing stale result data. A copy opened the ordinary way, such as from the home list, still shows the results section after the review reloads. That copy should refresh along with the review, so it never shows results that no longer apply.

In the check-content test, the review screen (TaskCheckContentActivity) loads a task with two results. The test refuses the newest one and confirms that the store records status "2" with the reason, and that the row reads 未通过. What nothing checks yet is a second TaskContentActivity for the same task, opened with id, name, number and status "1", as the home list would open it. The review's reload probably goes out to other open screens. The plain screen seems to drop or mishandle it, maybe because it filters on an extra it wasn't given, or because it treats the results area as belonging only to the review mode. So after the refusal it keeps whatever it showed before.

The fix belongs in how TaskContentActivity reacts to that reload. A refresh of a plainly opened screen has to hide task_content_chengguo_linear, the same as a fresh load would for a viewer who isn't the reviewer. To pin this down, I open the plain screen once the review has loaded, wait until its name shows, refuse the result, and then assert that the results container is View.GONE. That needs the View import. The test must wait for the status text to change before asserting, or it races the reload.